Scroll bars on tall interface containers look wrong. The arrow ends are drawn as plain filled boxes, not arrow graphics. The thumb has only a light line on its left and top edges, so it looks flat. Scroll bars should look like the rest of the interface: arrow sprites at both ends, the usual track colour, and a thumb with light and dark edges so it reads as raised.

Today the container branch calls a static Renderer.drawScrollbar(x, y, height, scrollY, contentHeight). It fills both 16-by-16 arrow boxes and the thumb with 0x4d4233 and the track with 0x23201b. It gives the thumb a highlight in 0x766654 on only its left column and top row. No sprites are used and there is no dark edge, so the bar never matches the intended style. The thumb geometry is sound: a track of height − 32, a thumb of track × height / contentHeight clamped to at least 8, and an offset scaled by scrollY over the scroll range. The call only happens when scrollHeight exceeds height, so the range is positive there.

There is already a scroll bar routine on LocationEntity that presumably draws the sprites, track and bevelled thumb. Rather than add sprites and dark lines to this local copy, I will call that shared routine and delete the duplicate, so there is one scroll bar drawing path. Its argument order differs: y, a byte constant whose meaning is unclear (21 here), scrollY, scrollHeight, height, then the bar's x at x + component.width. I need to map each argument carefully. The existing clip that widens the right edge by 16 stays as it is.

A test should render a 60-by-80 container holding 160 of content, so the thumb is (80 − 32) × 80 / 160 = 24 tall below the top arrow. It should check for the thumb colour inside the thumb, the light colour on its left column, the dark colour on its right column and bottom row, and the track colour below it. The test must also supply the arrow sprites.